The H5 image upload endpoint hardcodes the "h5Image" folder name twice: once for where the uploaded file is saved and once in the returned URL. Other image-handling code has its own idea of that folder. If they drift apart, uploads are saved or advertised somewhere the rest of the app and the local server don't expect. The save location and the URL path should come from one shared definition.

Right now the controller builds the target directory as "dist" plus File.separator plus "h5Image" under context.getFilesDir(). It builds the URL from the stored local address and port plus the literal "/h5Image/" and the file name. PhotoConvertHelper already defines H5_IMAGE_DIR for the same folder, so the controller is a second source of truth. I want both the directory and the URL path to read that constant. A private constant inside the controller would still leave two definitions, so that's not enough.

The constant probably already has a leading and trailing slash, since it has to work both after "dist" and before target.getName(). I need to confirm that in PhotoConvertHelper. Without the leading slash the directory name fuses with "dist". Without the trailing slash the URL fuses the folder and file name. A trailing slash in the File child path is harmless, and on Android "/" matches File.separator, so dropping the explicit separator changes nothing there. A test should upload a file and check three things: the absolute path sits under filesDir/dist/h5Image, the returned URL ends with the folder segment followed by the file name, and that URL actually serves the saved file.